The bookmark list's click handling is hard to read because its callback parameters are named `i` and `l`. Readers have to work out that `i` is the list row position, with the header views counted in, and that `l` is the row id. The parameters should carry their real meaning, matching the names used elsewhere in the bookmark code. Behaviour must not change.

In `onItemClick` the row position arrives as `i` and the id as `l`. `i` is compared against `fragment.bookmarkList.getHeaderViewsCount()`. It picks header 0 (add current page) or header 1 (go up a folder level), and after the header count is subtracted it indexes into `bookmarkAdapter`. With a bare `i`, it is easy to mistake the list row for the adapter index. The header-offset subtraction is exactly where that confusion would cause an off-by-header bug. Renaming to `position` and `id` matches the `AdapterView.OnItemClickListener` convention and makes the subtraction read as a plain conversion from list position to adapter index.

This is a pure rename. Every comparison, the `== 0` and `== 1` header checks, and the subtraction stay the same, so the logic is untouched. The long-click listener uses the same `i`/`l` pair, so I rename it the same way to keep the two consistent. I also tidy the unclear names in the adapter and menu listener while I'm there. No new test is needed beyond the existing behaviour. If anything, a check that tapping the first bookmark row after the two headers opens adapter item 0 confirms the offset still holds.